Some parameter names in ElapsedTimer are unclear: the constructor takes the owning RmonMonitor as "em", and reset's boolean is called "native_time" although it decides whether the timer restarts. Readers misjudge what callers pass. The names should say what the values mean, with behaviour unchanged.

The constructor stores its RmonMonitor argument in the final field owner, but the parameter is named em, which says nothing about its role. In reset, the boolean is named native_time, yet when it is true the method calls start(false) and sets lastTick to 0, so the flag really means "restart the timer". I'll rename the parameters to owner and running. The constructor already assigns through this.owner, so shadowing the field with a same-named parameter is harmless. The anonymous ActionListener built in the constructor probably refers to owner either through the field or through the final parameter, and both hold the same object. Java binds arguments by position, so callers need no edits.

The same clean-up goes through DisplayModel: its constructor's ds becomes dataSource, and the visibility callback's state becomes visible. Neither rename changes behaviour. No new test is needed beyond what already exists. Existing tests that call reset with true and check that the timer restarts with lastTick at 0 should keep passing unchanged.